Several pieces of screen state are kept on the current activity instance instead of as process-level values: the saved system brightness, the full-screen brightness, the auto-mode label, the combine-flash label and the banner error text. Code that treats them as process-level values sees a different copy. The clearest symptom is the brightness slider: it stores its value in one place, but full screen applies the value from another, so the chosen brightness may not be the one used. Each of these should be a single value that the activity code and the tests read at class level, for example main._automode.

Right now _brightness, _brightnessset, _automode, _led and _errore are read and written through mostCurrent. _activity_create saves the system brightness as screen_brightness/255. _activity_pause, _butok_click and the preview branch of _resizepan pass that saved value back to SetScreenBrightness. The settings menu and _butonoff_click compare _automode with "Automatic" and "Disable Auto". The combine-flash map uses _led as its key. The banner failure handler keeps its message in _errore, and _label10_click shows it.

The brightness slider shows the problem most plainly. _skbthreshhigh_valuechanged writes mostCurrent._brightnessset and on the next line calls SetScreenBrightness with the bare static _brightnessset. So the class already has a static _brightnessset, and the handler writes one copy and reads the other. The slider value reaches the screen only by accident, if at all. The same pattern of an instance copy plus a process-level copy is the risk for the other four names. I also want them to stop depending on mostCurrent, because a non-user-closed pause leaves the timers running and _timerauto_tick probably reaches code that reads _automode.

The fix is to give these five values one home as static class fields and drop the mostCurrent. prefix everywhere they are used. That covers the create and pause handlers, _butok_click, _butonoff_click, _label10_click, the error handler, the mode switch, _resizepan, the settings menu branches, the two places that rebuild _m, the slider handler and the initializer that resets them. I considered the other direction, keeping everything on the instance and making the slider read mostCurrent._brightnessset. That would fix the slider but leave state that timers and tests cannot reach without a live activity. The other plain strings and numbers in the initializer, such as _numero, _dispw and _noadd, are already bare statics, so moving these five matches the existing convention. The view wrappers stay on mostCurrent because they belong to the activity layout. I still need to look at the field declarations: the instance fields must go, and static ones must exist for _brightness, _automode, _led and _errore, not only _brightnessset.

Reset behaviour should not change. The initializer still sets _automode to "Automatic", _led to "Combine flash with display" and _errore to "". When the camera check fails, _led still gets the "Not supp." text before it becomes the key at index 0 of _m. The comments on _m depend on that order (combine flash first, "Show flash for Minute" second), and the rebuild after a failed combine-flash still puts the entries in the same order. _automode keeps its exact strings, because _butonoff_click, case 9 and the "Other settings" branch all compare against them. One thing to keep in mind is that statics outlive an activity instance. A value left over from an earlier instance stays in place until the initializer runs again. Since the initializer already assigns _automode, _led and _errore, that should match the old behaviour wherever it runs.

Outside this file, the auto-mode test currently asserts on main.mostCurrent._automode. It has to read main._automode instead, or it will refer to a field that no longer exists.

For tests, the auto-mode flow should keep working: clicking _btcheckauto through the number dialog leaves main._automode equal to "Disable Auto", and picking mode 9 then gives the "Disable auto mode" message. A slider test would pin the actual bug. Moving the slider to 50 should leave _brightnessset at 0.5, and the brightness applied should equal that stored value. Also worth checking is that after OK on the brightness panel, or on pause, the saved system value is restored.